The notification-popup method in MainActivity takes its list parameter under the name `messages1`. The trailing "1" says nothing and makes the method harder to read. It also suggests there might be a second list somewhere, which there is not. The parameter should get a plain descriptive name that matches what it holds. The method's behaviour must stay exactly the same: which notices are skipped, which are shown, the recursion to the next item, and the upload call at the end.

`showNotifyDialog` takes a list of `NotifyItem` and an index. It reads the content type, title and content of the item at that index. If `popFrequency` is 3 and `isShow` is true, or if `popFrequency` is 2 and `time` equals `AppUtils.getCurrentDate()`, it logs and recurses to `index + 1` while that stays below the list size. Otherwise it builds a `NotifyDialog` with a layout chosen by type. Every branch ends by calling `viewModel.upload` on the current item. The parameter is called `messages1` throughout, and that name is the only problem I am addressing.

I am renaming it to `messages` and updating every reference inside the method: the field reads, the size checks, both recursive calls, the log strings and the final upload. Since it is a parameter name, nothing outside the method changes. Kotlin callers could in theory pass it as a named argument, `messages1 = ...`, which would break. The function is private, so only this class can call it, and I still need to check any call sites for named-argument usage. I am leaving the repeated `messages.get(index)` lookups and the recursion as they are. Pulling the item into a local or switching to index syntax would be tidier, but it widens a pure rename into a restructuring, and I want this change trivially reviewable.

A test here would only confirm nothing moved. Feed in a list mixing frequency 3 shown, frequency 2 dated today, and an item that should display. Check that the right items are skipped, that recursion stops at the end of the list, and that upload is still called for each visited index.